Tapping a recording action on the watch can crash the app if the fragment is detached while the message is still being sent, for example when the user leaves the screen right after tapping. The worker thread then finds no activity and throws. The action should be delivered to connected nodes, or fail quietly, without crashing, however quickly the fragment goes away.

Right now sendRecordActionMessage starts a background thread, because await() blocks until the Wearable API answers. Inside run(), that thread calls getActivity() and casts the result to MainActivity to get mGoogleApiClient. It does this once for getConnectedNodes and again for every node in the sendMessage loop. Because the first await() can take a while, the fragment may detach before those calls run. Then getActivity() returns null and reading mGoogleApiClient throws a NullPointerException on the worker thread. Calling getActivity() off the main thread also reads fragment state from the wrong thread.

My fix is to read the client once, on the main thread, before the thread starts, and keep it in a final local named googleApiClient that both calls use. I considered null-checking getActivity() inside run() instead. That still races, and it would drop the message partway through the node loop. Holding the client means every node is tried with the same client. If the activity has already been torn down, the client may be disconnected, and the await() calls probably just return failure results, which are ignored as before. Sending still happens only when the method is called, so it seems reasonable to assume the fragment is attached at that moment, though the callers are worth a look. A test should detach the fragment while getConnectedNodes is blocked and check that nothing throws and that sendMessage gets the captured client.